The result list item, the result dropdown button and the custom dropdown popup style themselves through calls with unclear single-letter names, such as `MaterialTheme.a().a()`, `Color.k()`, `MaterialTheme.d()` and `Alignment.a()`, instead of the real Compose theme, color, motion and alignment members. Nobody can tell which theme role or alignment is meant, and this code does not line up with the rest of the app. The colors, motion and popup anchoring should go through the standard Material 3 and Compose names, so the intent is readable and the code builds against the real APIs.

Today this file picks its colors, motion and popup placement through accessors whose names say nothing. Examples are `MaterialTheme.a().a()`, `Color.k()`, `MaterialTheme.d()` and `Alignment.a()`. They appear in the selected-border animation of the result item and in the colors of the match detail and score `AppText`s. They also set the `gamePlayText` color, the dropdown button's content, disabled and container colors, `motionSpec`, and the `Popup` alignment in `CustomDropdownPopup`. The intent is unclear, and these members may not exist on the real Compose types at all. The other screens are going through the same cleanup, where `.g()`, `.b(` and `CardDefaults.a(` become real modifier and API names. So this file should read the same way.

I need to decide what each unclear call stands for, using how it is used. `MaterialTheme.a().a()` always produces a `Color` for text, borders and containers, and it is paired against a "nothing" color in the `isSelected` branches. The natural reading is `MaterialTheme.colorScheme.primary`. `Color.k()` is the counterpart in those branches, for the border when not selected and the container when not selected. `Color.Unspecified` fits, because it means no fill and no visible border. `MaterialTheme.d()` is the receiver of `motionSpecFor`, an extension on `MotionScheme`, so it has to be `MaterialTheme.motionScheme`. `Alignment.a()` feeds a `Popup` that is placed relative to its anchor. `Alignment.TopStart` is the standard choice for a dropdown that opens from its parent's top-start corner.

I could instead bring in local named constants, or a small color holder in this file, to give these values names. That would add another layer when the theme already provides semantic roles. It would also drift from the other files, which use `colorScheme` and `Color` members directly. Going straight to the theme keeps dynamic color and light/dark switching working through `MaterialTheme`.

There are edge cases to keep in mind. `Color.Unspecified` in an `animateColorAsState` target works, but the transition between `primary` and `Unspecified` may not animate as cleanly as it would toward a transparent color. I should check the result when selection toggles. In the dropdown, the selected container and the fallback content color both resolve to `primary`, and `LocalContentColor.current` is used when selected. That is worth a visual check, so that selected rows keep readable text. The disabled content and container colors both become `primary` as well, so disabled rows should get a look too. The comments about `notificationStatus == 1` and the gameId 3 team joining describe behavior that this cleanup does not touch.

Other files need matching updates. Anywhere the same unclear accessors appear in the imports or call sites of shared components needs the same treatment. I will also confirm that `colorScheme`, `motionScheme`, `Color` and `Alignment` resolve through the imports this file already has. `MotionScheme` and `MotionSchemeKeyTokens` are already referenced, so `motionScheme` should resolve. If the project's Material 3 version lacks `MaterialTheme.motionScheme`, that needs a look.

For tests, a Compose UI test should render the result item with `isSelected` true and false. It should check that the border and container take the theme's primary color when selected and draw nothing visible otherwise. A second test should open `CustomDropdownPopup` and confirm it anchors at the top-start of its parent and that an outside tap calls `onDismissRequest`. A small check that `motionSpec` returns the spec from the active theme's motion scheme would pin down the motion wiring.